The home screen's advertisement banner setup is hard to read because of its local variable names. The cached ad JSON lives in `resut`, which looks like a typo of "result". The parsed list is called `enityseList`, which means nothing. The Scroller is named `mScroller` as if it were a member field, though it is a local. Sibling home fragments have the same kind of problem. I want these locals renamed to clear, conventional names so the ad-picking and pull-door code is easier to follow and review. Behaviour must stay exactly the same.

The banner setup reads the "guang_gao" string from the shared preferences and checks that it is non-null and non-empty. It then parses it with JsonUtil.fromJson and an AdResultType and takes the "result" list. If the list is non-empty, it picks a random 1-based index `ind`. It reads `iurl` from the AddressMap at `ind - 1` and shows the image only if ImageCacheUtil has it cached locally. It also reads `link` from the same entry to decide whether the hint button is shown. All of that logic is fine. The trouble is the names. `resut` and `enityseList` are misspellings that make a reader stop and guess. `mScroller` uses the member-field prefix on a plain local built from a BounceInterpolator and passed to PullDoorTouchListener.

I am going to rename only. `resut` becomes `ads`, `enityseList` becomes `adList`, and `mScroller` becomes `scroller`. The code also invites a larger cleanup. For example, I could pull `adList.get(ind - 1)` into one local instead of casting it to AddressMap four times, or drop the odd `!adList.equals("")` check on a list. I'm deliberately leaving those alone. Folding logic changes into a naming pass makes the review harder and risks changing behaviour. The redundant checks can be dealt with separately.

The edge cases only matter in that nothing may move. The index arithmetic (Math.random() times size plus 1, then minus 1) stays as it is, and so does the existing comment explaining why it lands in 0..size-1. The null and empty guards on the preference string and on the link keep their order and meaning. Every occurrence of the old names inside this method has to be replaced, including the repeated casts in the link condition and the link assignment. A missed one would not compile, so the compiler checks that for me. These are all method locals, so nothing outside the method refers to them.

The same pass applies to the sibling home fragments. That covers `JSON`, `buff` and `resultMap` for request payloads, `arg0`/`arg1` in the pager listener and adapter, and a misleading `activity` field on GoodsClickListener that actually holds a fragment. There is no new behaviour to test. The useful check is that the project builds and the home screen still shows a cached ad with its link button exactly as before.